Saving the game state or the sound setting closes its record store right after writing. As a result, a later getState or getSound call finds the store closed and cannot read back the saved level, time or sound value. Saved values should stay readable after a save.

Right now saveState writes the level to record 1 and the time to record 2 as decimal strings, then calls BestState.closeRecordStore(). saveSound reopens the sound store, overwrites record 1, then calls mysound.closeRecordStore(). Both doc comments say the store is closed afterwards. The readers, getState and getSound, probably use the same store fields without reopening them, so anything read after a save fails. The empty catch swallows the exception, so the failure is silent. That fits the test work on pausing and continuing a game.

The smallest fix is to stop closing in the two save methods and update both comments to say the store stays open for getState or getSound. I could instead make each getter reopen its store, but the fields already hold open handles, and keeping them open avoids repeated open/close churn. I still need to check that nothing else assumes these stores get closed after a save, such as an exit path. A test should save and then read back the same level, time and sound values.